The Robolectric test classes each carry their own small copies of the same steps: starting MainActivity and tapping a bottom tab, and tapping a row of a list or grid. WasteTest, TabsTest and MarketTest do this in slightly different ways. WasteTest and TabsTest tap rows with performItemClick and a null view, while MarketTest passes a real row view from the adapter. This duplication makes the tests harder to read, and the null-view taps exercise click handlers less faithfully than a real tap does. The tests should share one way of doing each step, and row taps should hand the listener an actual row view.

Right now WasteTest taps list and grid rows by calling performItemClick(null, position, position). It does this directly on the search results, the brand, size and part lists, and the type popup, and through a private tap helper that casts a GridView. Two of its tests also build MainActivity by hand, click a tab button such as imgbtn_main_tab2 or imgbtn_main_tab4, and call MainActivityTest.shown. TabsTest has its own start(tab) method that does the same thing and keeps the activity in a field. MarketTest has a private rowClick that does the row tap properly: it casts to AbsListView and passes the adapter's getView(position, null, l) as the clicked view.

The null view is the real problem. An OnItemClickListener that reads from the view it is handed, for example through findViewById or getTag, would hit a NullPointerException in the test but never on a device. So these tests can pass or fail for reasons that have nothing to do with the app. The duplicated startup code is a smaller issue, but every copy has to stay in step with MainActivityTest.shown.

I'll move both helpers into AppTestBase as protected statics. clickRow(View, int) uses MarketTest's approach, and mainOnTab(int) returns the activity once the tab is shown. I considered keeping WasteTest's tap(Activity, gridId, position) signature, but taking a View covers ListView and GridView alike, and it fits the call sites that already hold the list. I'm also not keeping TabsTest's instance field. Nothing in the TabsTest hunks reads it except through start's return value, though I still need to check the rest of that file before dropping it. The helper bodies in AppTestBase use fully qualified names, so the base class's imports don't have to grow. In the same place I'm adding address() and mineTab() for other tests that need them.

For the edge cases, clickRow calls getAdapter().getView at the given position. That means the adapter has to be populated first, which the tests already ensure with waitUntil on the count before they click. The type popup's listView_type comes from the latest popup window, and its adapter should already be filled when pickType runs, but this is worth confirming. A header-wrapped adapter would shift positions. TabsTest's lv_home uses HeaderViewListAdapter, but the rows it clicks come from classify_mainlist, which probably has no headers. The ids passed stay equal to the positions, just as before.

In WasteTest I'll replace every performItemClick and tap call with clickRow, switch the two hand-built MainActivity setups to mainOnTab, and remove the tap helper. With tap gone, the Activity import is no longer used, and EditText is unused too, so they go. GridView is still imported and I need to check whether anything still uses it. Robolectric probably still has to be imported elsewhere in WasteTest. In TabsTest, start becomes mainOnTab, the classify_mainlist tap becomes clickRow, and the Robolectric import goes away. In MarketTest, rowClick becomes clickRow and the category test uses mainOnTab.

These tests should keep asserting exactly what they asserted before: the brand list hides and shows 创维, the search hit opens ReleaseWasteTVActivity with the 冰箱 catalog id, selecting a main category moves getSelectItem to 4, and toasts appear in the same order. The difference is that every listener now receives a real row view. If a test starts failing after this change, that points to the listener depending on its view, which is what these tests ought to catch.